On the registration screen, if a user types a verification code and then deletes it, tapping register still sends a registration request with an empty code. It should be stopped locally with the "手机号或验证码不能为空" toast, the same as when the fields were never touched.

In RegisterActivity's register click handler, I read mViewModel.etMobile.value and etVerifyCode.value and go ahead only when both are non-null. That catches a field nobody has touched, since its value is null. But once the user types into a field and clears it, the bound value becomes "" instead of null. The null check passes, so RegisterTwRequest is built with an empty verifyCode and registerAndLogin/registerTw gets called. The same gap applies to a cleared mobile field.

The fix is to switch the guard to TextUtils.isEmpty on both values. It treats null and "" alike, so the existing untouched-field behaviour stays, and the else branch should keep showing the same toast. I am not trimming whitespace here, because that would be a wider change. The test types a mobile and a code, clears the code, ticks checkBox and taps button13. It then checks that the last output is the "手机号或验证码不能为空" toast and that registerTw got zero hits.